On the contact page, when no contact phone number is known yet, the page fetches it in the background. When the data arrives, the contact box opens up, but the name and phone number inside it stay blank. They only show correctly if the page is built again. The box should show the fetched contact name and number as soon as it opens.

The page also has to move onto the reworked page framework and shared view and resource helpers that the other screens now use. Its layout, sizes and service hotline text should look the same as before.

Today the page builds its contact box in onCreateView. The name view is created with the current contact name and the number label with the current contact phone. If the phone is empty, the box gets zero height and only a bottom margin, so the service box moves up. A background task is then started to fetch the contact info. When that data lands, updateContactLayout switches the box back to wrap-content height with a top and bottom margin of three large margins each. It never touches the text, though. Both text views still hold the empty strings they were created with. The cause is simply that the values were read once, at construction time.

The fix is for updateContactLayout to write the name and number into their views when it expands the box. The name view is already kept as a field, hotlineView. The number label is a local variable with no id, so I can't look it up later. I'll keep a field reference to that label when it is created and set both texts inside the same non-empty check that expands the container. I considered rebuilding the whole view, but that is heavier and would also restart the fetch logic. Finding the label by id would mean inventing an id purely for lookup. Keeping a reference matches how the other views on this page are held.

The rest of the work is moving onto the reworked framework. The constructor now takes a PageConfig.PageType and passes it to super along with root id 1001. That mirrors the new defect report page, which passes its page type and 1002. The text refresh hook becomes onResume. I keep the comment's point that the called flag is set even before a root exists. I still need to check that the base class or fragment lifecycle actually calls it where refreshTexts used to be called, and whether a super call is expected. The helpers move as well. Tool and Util calls go to ResourceUtils and ViewUtils: isEmpty, decodeBitmap, scaleWidth, scaledHeight, screenWidth and createTextView. The contact fields become ViewUtils.contactName and ViewUtils.contactNum, and the service hotline becomes ViewUtils.msoTelNum. Title and body sizes come from AppConfig.textSizeTitle and AppConfig.textSizeNormal.

The fetch itself now goes through AutoLoginTask, with the same arguments and executor as before. I need to confirm that this task fills ViewUtils.contactNum and contactName and then calls back into updateContactLayout on the UI thread. If it doesn't, the text fix never runs.

There are a few edge cases. If the fetch returns no number, the box stays collapsed and nothing is written, which is correct. If a number comes back with an empty name, the name view is set to empty while the number shows. That is acceptable. updateContactLayout dereferences contactContainer and the two text views, so it must only run after onCreateView has built them. The service hotline still has every "%s" replaced by msoTelNum, or removed when that value is empty.

A test should start with an empty contact number and build the view. It should check that the container has zero height with only a bottom margin. It should then set the contact name and number, call updateContactLayout, and check three things: the height is wrap-content, both margins are three large margins, and both views show the new name and number. A second case should check that the service hotline text substitutes msoTelNum, and leaves an empty string when that value is empty.